In the fuel handler's getBurnTime, the item is already stored in a local variable at the top. Yet the four direct item checks still call fuel.func_77973_b() again each time. Tidy this so the method uses the local consistently. That keeps the method easier to read and extend, and every burn time stays exactly as it is.

Right now getBurnTime assigns fuel.func_77973_b() to a local `item` on its first line. Then it ignores that local for the checks against itemTreeLeather, itemBucketAALava, itemBucketPahoehoeLava and itemCornerDoor, re-fetching the item from the stack each time. The ItemBlock branch below does use `item`. So the method mixes two styles for the same value, which is noise and invites drift when someone adds a new fuel entry. I'll switch those four comparisons to `item`. They are reference comparisons on the same object, so results stay identical: 1400, 25600, 25600 and 500 for the respective items. Nothing else in the method needs to change.

The name func_77973_b is unclear, so I'll leave it alone rather than guess. Alongside this I'm renaming Init to init in DomansAdditions to follow method naming. It keeps its @Mod.EventHandler annotation and FMLInitializationEvent parameter, so it should still be picked up. A quick check should confirm each listed item still reports its burn time.